When an invoice PDF is shared into the app from outside, its file name may end in an upper-case ".PDF" (for example "GAS.PDF"). Nothing currently confirms that the analyse-invoice screen handles such a name and uploads the file to the user's letterbox. We want a regression check that a shared invoice with an upper-case extension is opened without failing and arrives as exactly one letter, because scanners and other apps often produce upper-case names.

The existing screen tests drive activities through the `Device` helper and a fake server, for example tapping `fab_button` and checking the result code. I add a test that goes through the same path a real share would. It signs in a fresh account via `KlaraRepository.userLogin` and stores the refresh token in `AppState.sessionToken`. It initializes `SecurePreferences2` and sets the tenant id. It writes a minimal PDF named "GAS.PDF" into the app's files directory. Then it launches `AnalyseInvoiceActivity` with `is_file_from_outside`, `file_url` and a small `detailJson` marking it as an invoice. I only change this test. Whether the activity or its helpers compare extensions case-sensitively still needs a look, but the test shows it either way.

I check the result through the server, not by inspecting activity internals. First I wait until `fab_button` becomes visible, which probably means the screen has finished loading and processing the file. Then I ask `getLetterBoxCardList` for the tenant and expect exactly one letter. Checking the count, not just that the list is non-empty, also catches a duplicate upload. Using a real login, not a stubbed repository, keeps the check close to what a user sees.